Several Android screens and adapters contain casts that do nothing: a findViewById result cast to View, and items taken from typed lists then cast to the type they already have. These casts clutter the code and draw redundant-cast warnings from lint and the IDE. The wanted outcome is to remove them across the project without changing behaviour, so the code reads cleanly and the warnings go away.

In the create-event activity, `view` is assigned from `mView.findViewById(R.id.view)` with an explicit `(View)` cast. findViewById already returns at least a View, so the cast adds nothing. In the two adapters' getView methods, `listItem.get(position)` is cast to `BlockButton` and to `Block`. These casts are probably redundant as well, because the lists look generically typed. I still need to check the `listItem` declarations before I drop the casts, since with a raw list the code would stop compiling. The same `(View)` pattern shows up in the notifications fragment, the reservations fragment, and the tasks, anamnese and users adapters, so I'm cleaning all of them together.

I'm only removing casts that are truly redundant. Narrowing casts like `(LinearLayout)` and `(CheckBox)` stay, because removing them depends on the compile SDK's generic findViewById, and that's a separate decision. Runtime behaviour doesn't change. The check is that the project compiles and lint no longer reports redundant casts at these sites. There's nothing new to test beyond existing screens still rendering.